The skill handlers and mixins spell out fully qualified Minecraft class names inline, for example net.minecraft.world.entity.player.Player and net.minecraft.core.BlockPos, even where short names would do. This makes them noisy and hard to read. They should use plain simple names with no change in behaviour.

In SwordmasterExpHandler, the SwordArray class holds its owner as a fully qualified net.minecraft.world.entity.player.Player, and its constructor takes the same type. The end-crystal cast path declares its position as net.minecraft.core.BlockPos. These are the only long forms I am touching here. I will switch them to Player and BlockPos. Other fully qualified names elsewhere in this file probably remain, and I am leaving them for now. This is purely cosmetic: the types resolve to the same classes, so the array centre, owner tracking and cooldown check behave exactly as before.

The catch is imports. The short names must not clash with another class named Player or BlockPos. Before compiling I need to check that the file imports the Minecraft types, or add the imports. The same cleanup runs in other files (PlayerMixin, FishingHookMixin, SummonerExpHandler and others), and each needs the same import check. No behaviour test is needed. A clean build is the real check, along with a quick in-game cast to confirm nothing shifted.